The material centre home's category tab has no test coverage. Nothing checks that switching to it asks the server for the tag list, or that it shows each tag the server's materials carry exactly once. Without such a check, a regression there would go unnoticed. A Robolectric test should pin this behaviour down against the stub server.

MaterialCenterHomeTest already builds the home activity against the stub server and checks what the configuration holds. The category tab has its own radio button, mat_center_rb_cat, and a list fragment whose RecyclerView is category_list_frag_rv. That list fills asynchronously, after a request to the server. So after checking the button and idling the main looper, the adapter may still be empty. I will poll: sleep briefly and idle again, up to 100 times, until the item count is non-zero. A single fixed idle would be flaky.

The test asserts two things. The stub data carries three distinct tags, so the count must be exactly 3, which also catches duplicates, since materials share tags. It also checks that PartI recorded a request beginning with "Template/GetTypeList", proving the list came from the server and not from cached state. The loop gives up quietly after 100 tries, so a list that never fills fails on the count assertion instead of hanging.